Our Robolectric tests each carry their own small recursive walker over a view tree: one collects visible texts, one finds number pickers, one finds a list in a dialog. They also disagree on how the application is brought up, with some opting into lazy application loading. I want one shared way to walk views, usable from every test package, and the app set up the same way in every test class. Less duplication and fewer per-class quirks make the tests easier to trust.

In StartApp, texts() recurses by hand. It returns nothing for a view that is not shown, takes the non-blank text of a TextView, and flattens the children of a ViewGroup. That duplicates View.descendants(), which currently sits in the ui.mine helpers. I am moving descendants() into the ui.login helpers next to advance(), so every test can import it from one place. Then texts() becomes descendants(), filtered by isShown, narrowed to TextView, mapped to non-blank text. The behaviour should not change. isShown is false when any ancestor is hidden, so filtering each view matches the old early cut-off on a hidden subtree. descendants() also walks parents first in child order, so the collected texts keep their order. The ViewGroup import goes away. The same replacement happens in EditClockActivityTest (pickers) and the search-address tests (findList). The old descendants() in ui.mine has to go, and whatever imported it from there needs a look.

I am also dropping @LazyApplication(LazyApplication.LazyLoad.ON) here, as the other test classes do, so StartApp starts the application the default way. Whether the application class is now set project-wide, and not per class by @Config, still needs checking, because several classes also lose @Config(application = MyApplication::class). A test run should confirm that StartApp still finds the same on-screen texts in the activity and in shown dialogs, and still takes its screenshots.